In the P2P payment screen, switching to a different payee can leave the previous payee's payment dates in place while new dates load. The send button can also be enabled when the entered amount is not positive. Both should be fixed so a payment can only go out with a real amount and dates that match the chosen payee.

When a payee is selected, the handler stores the new payee, clears paymentDate, calls updateDateLabels() and then loadPaymentDates(). It does not clear dateList, so the previous payee's dates probably stay around and may show or be picked before the new load finishes. I'll set dateList to null alongside paymentDate so the labels refresh from an empty state. Whatever reads dateList, such as the spinner adapter and updateDateLabels, still needs a look to make sure it handles null.

For the send button, the enabled check uses hasAmount. That flag also gates the date and memo fields, so I'll leave it alone there. For sending I'll require amountEditText.getCents() > 0, so a zero amount can't enable the button. How hasAmount is computed and whether it already ensures a positive amount still needs a look. Tests should confirm that a zero amount keeps send disabled, that a positive amount with payee, account and date enables it, and that changing payee empties the date choices until new ones arrive.